The classic result DataType figure in the diagram editor leaks native SWT resources. Every repaint creates new Color objects for the title and divider lines and never disposes them. Every click on the expand/collapse image builds a new popup Menu that is never cleaned up. In a long editing session with many figures, the GDI/native handle count keeps climbing, and this can eventually exhaust handles or slow the IDE. The figure should look and behave exactly as it does now, but repeated painting and clicking should not keep allocating resources without bound.

Right now the paint path of ResultDataTypeClassicFigure calls new org.eclipse.swt.graphics.Color(null, rgb) several times on every paint. It does this for the outline foreground, for the titileCompositeFigure background, and for the bottom line. It also creates a fresh 192,200,211 color for each two-tone divider. The two header builders each allocate a 221,221,221 Color as well. None of these are disposed. SWT Colors hold native handles, and garbage collection does not free them. Paint runs constantly, so the leak grows with every repaint and not just once per figure.

Constant allocation is wasteful, and a per-instance dispose hook would not be enough on its own. The cleanest fix is a small static cache keyed by RGB: a HashMap<RGB, Color> and a private getColor(RGB) that returns an existing Color or creates and stores one. RGB implements equals and hashCode by value, so new RGB(221,221,221) built each time still hits the same entry. The set of distinct colors is tiny. It is the fixed grey and divider colors plus whatever figureMeta.getColor() yields, which defaults to "137,178,60". So the cache stays bounded in practice and never needs disposal during the plugin's life.

I could use JFace's ColorRegistry or the workbench's shared colors instead. A private map keeps this class self-contained, though, and matches what I'm doing in DataResolverClassicFigure. There I'm adding the same cache and the same menu handling, so the two figures stay consistent. The map is static and accessed only from UI-thread painting and construction, so I don't need synchronization. If this ever gets painted off the UI thread, that assumption would need revisiting. Colors created with a null device bind to the default display, as before.

The popup menu in the image figure's anonymous MouseListener has the same problem. Each press creates a new Menu on the canvas shell, along with its MenuItems, and drops the reference. I'll keep the last menu in a field on the listener. Before building a new one, I'll dispose the old one if it is non-null and not already disposed. That leaves at most one live menu per listener. The isDisposed check matters because the shell may already have disposed it. It is a field and not a local so the next press can reach it. The cast to FigureCanvas and the cursor-location placement stay as they are.

The visuals should not change. Every call site gets the same RGB values it got before. The color from figureMeta is still parsed on every paint via StringConverter.asRGB, so a changed meta color still shows on the next repaint. It just pulls from the cache now. A new meta color adds one cache entry, and old entries linger, which is acceptable given how few colors users pick.

A test should check that repeated calls with equal RGB values return the identical Color instance, and that distinct RGBs return distinct ones. A second check should paint the figure many times and confirm the set of distinct Color objects used stays constant. For the menu, pressing on the image twice should leave the first Menu disposed and the second live.